The view-binding class for the single-device search fragment does not build. It refers to the home module's ids and layout through `R$id` and `R$layout`, and these names do not resolve in Java source. The same problem affects other binding classes in the module, such as the one for room selection. The binding should refer to the generated resource class the normal way so the module compiles again. Its behaviour must not change: the same views are looked up in the same order, and the same layout is inflated.

Right now `FragSingleDeviceSearchBinding` imports `com.dravonor.home.R$id` and `com.dravonor.home.R$layout`. It uses them for five lookups: `operationTutorial`, `resetButton`, `titleBar`, `tv_desc` and `tv_title`. It also uses them in `inflate` for `frag_single_device_search`. In Java source, `R$id` would have to be a top-level class with that literal name. The ids actually live in nested classes of the generated `R`, so the imports do not resolve and the file fails to compile.

The fix is to import `com.dravonor.home.R` and write `R.id.…` and `R.layout.…`. I could add separate imports for the nested classes (`R.id`, `R.layout`). But a single `R` import is the usual form and keeps the qualifier visible at each use. Nothing else in the class should move. The labelled `missingId` block keeps its order. `id` still holds the lookup that returned null when the block breaks out. `inflate` still inflates with `false` and then calls `parent.addView` when `attachToParent` is true, which still throws for a null parent. The widget imports (`TitleBar`, `RoundFrameLayout`, `RoundTextView`) stay as they are.

`FragRoomSelectedBinding` has the same `R$id`/`R$layout` form and needs the same change. Other binding classes in the project probably need a look too. The fragments that use these bindings are being moved to `viewBinding` and to the title bar's current child names alongside this, so the whole module has to compile together. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing one of these views makes `bind` report the first missing id in lookup order.